The screenshot animator class has picked up some clutter that makes it harder to read and maintain. The constructor fetches a Resources object it never uses. The image views are cast explicitly even though findViewById already returns the right type. In all three animation update callbacks, the local variable that holds the screenshot's scale factor is called a "width", which is misleading. The config class is referenced by its full package path inline. I want a tidy-up that leaves the animation, flash and save behaviour exactly as it is today.

Right now the ScreenshotAnimator constructor starts by calling context.getResources() into a local Resources variable, and nothing in the constructor reads it. It then inflates the global screenshot layout and looks up the background, screenshot and flash image views, casting each result to ImageView. In the animation code, three onAnimationUpdate callbacks each compute a float called newScreenshotWidth and pass it to both setScaleX and setScaleY. saveScreenshot gets its directory from com.quavizo.sdk.model.SdkConfig, written out with its full package name.

None of this is a bug. The problem is readability. The variable name is the worst part. Someone reading "newScreenshotWidth" expects a pixel width, but the value is a unitless multiplier, something like 0.725f + scaleRatio minus an interpolated term. In the entry animation the base is 1 + scaleRatio instead. That name makes the magic constants (0.27500004F, 0.125f, 0.27499998F) even harder to follow. I'll rename it to screenshotScale in all three places, because that is what the view does with it. I'm leaving the constants and the interpolator expressions alone. Changing them, even to round the odd float literals, could change the animation slightly, and this work is meant to change nothing visible.

The explicit ImageView casts can go, since findViewById is generic on current API levels and the type is inferred from the field. I should confirm the project's compileSdk is recent enough for the generic signature. If it isn't, dropping the casts won't compile, and I'd keep them. The unused Resources local goes too. I should check that the Resources import is still used elsewhere in the class, and drop it if nothing else needs it. For SdkConfig I'll add a normal import at the top with the other com.quavizo.sdk imports and use the short name in saveScreenshot. Before that I need to check that no other class named SdkConfig is already imported or declared nearby that would clash.

I considered pulling the repeated scale-and-alpha logic into a shared helper, since the three callbacks look alike. I decided against it. Each callback has different constants, different interpolators, and a different mix of alpha, translation and flash updates. A shared helper would need enough parameters that it would be harder to read than the inline code. Renaming the variable gets most of the clarity gain without touching any control flow.

Edge cases are few because the runtime semantics shouldn't move. Every setAlpha, setScaleX, setScaleY and setTranslation call keeps the same argument expression, only under the new name. The touch listener, the focusable flag and the layout resource name all stay as they are. The directory-creation logic in saveScreenshot is unchanged: mkdirs still runs when the path doesn't exist. Removing getResources() has no side effects that matter; it's a plain getter on Context.

For testing, the main thing is that behaviour is preserved. A quick check is that the class compiles without the casts and with the new import. Beyond that, an instrumentation or manual run should trigger the screenshot flow and confirm three things: the flash and scale-in still play, both drop-out variants still shrink and fade the screenshot to the same end state, and the screenshot file still lands in SdkConfig's screenshot directory. If any animator test captures scaleX and scaleY at fixed fractions, those values should come out identical before and after.